The image list and grid rows on the file transfer page are out of step with the other rows there. They still derive from a different holder base, take the older classify item type, and call the old image loader, badge callback and directory-opening method. The rest of the page and its holders are moving to one shared holder base and one file item type. This row needs to follow so the page builds and behaves the same across all row kinds.

ImageViewHolder extends BaseViewHolder and sets up its views in bindViews. In bindData it casts the data to ClassifyItem and loads the icon through ImageLoader. Its checkbox listener sets item.selected and then calls iconBadge.onCheckedChanged. A row click outside selection mode calls FileExplorerActivity.openDirectory for folders and openFile for everything else. The sibling holders (ImageGridViewHolder, ClassifyMusicHolder, ClassifyContainerHolder, SendReceiveHolder) are moving to BindableHolder with an initViews hook. The page itself now navigates with openPath. If this holder keeps the old names, it probably won't compile against the updated base, item type and activity.

I'll keep the change to renames and leave behaviour alone. I won't add an adapter or bridge that keeps the old names alive, because that would leave two APIs in parallel while every other holder moves to one. So the holder switches to BindableHolder and overrides initViews. It casts to FileItem2, loads icons through ImageLoaderHelper, calls iconBadge.onSelectionChanged with the same arguments, and opens folders with openPath.

The order inside bindData has to stay as it is. The listener is cleared before setChecked so that restoring item.selected doesn't fire the callback. The null check on iconBadge stays, and so does the FileTransferPage.selectionMode branch. FileItem2 probably still needs a check that it exposes getPath, getFileType, selected and iconBadge just as ClassifyItem did. A test should bind an item in selection mode and toggle the checkbox, then check that item.selected and the badge callback follow. It should also confirm that rebinding doesn't fire the listener, and that a click outside selection mode sends folders to openPath and files to openFile.